ToStringHelper is hard to read because its local names say nothing about their role. The constructor parameter that holds the class name is called sb, the same name as the StringBuilder in toString, and the locals are str, str2 and obj. Rename them so the code says what it does, without changing any output.

Right now the constructor takes a String named sb and stores it in className. Inside toString, sb is also the StringBuilder, so the same name means two different things in one small class. In the loop, str is the separator. It starts empty and becomes ", " after the first entry. str2 is the entry's name, which is skipped when null so only the value prints, and obj is the entry's value. I'm renaming these to className, separator, name and value, which match the fields they come from on ValueHolder and the comments already in the method. The local arrays is clear enough, so I'm leaving it as it is. This is a rename only. The array branch still wraps the value in a one-element Object[] for Arrays.deepToString and cuts the outer brackets.

Behaviour must not change in any case: null values, null names, primitive and nested arrays, and the separator between entries. The existing tests on ToStringHelper output should pin this down and pass without edits. It is probably worth checking that a test covers an array value with a null name, since that case touches both the name check and the array branch.